The incoming-call screen's view model still takes its media playback dependency as the concrete `PlayerControl` from the player package. The rest of the app now depends on abstractions instead. The incoming call view model should receive its ringtone and playback collaborator through the common media playback interface. That way it can be wired and swapped like the other components, and it stops being tied to one player implementation.

Right now `IncomingViewModelFactory` holds a `Provider<PlayerControl>` named `callStoreProvider`. It accepts that type in its constructor and in `create`, and `newInstance` passes a `PlayerControl` straight to the `IncomingViewModel` constructor next to the `Application` and `RoomManager`. So the factory's signature follows whatever type `IncomingViewModel` declares for its third argument. The fix belongs in the view model: its constructor parameter should become `io.agora.avc.common.media.MediaPlayApi`. The factory then has to mirror that in its import, its field type, and the `create` and `newInstance` signatures. I keep the parameter names `callStoreProvider` and `callStore` even though they read oddly, so that callers and ordering don't shift.

I could leave `PlayerControl` in the factory and cast, but that would defeat the point and wouldn't type-check against the new constructor. Other things still need a look. Dagger must have a binding for `MediaPlayApi`, probably a module method that maps the existing player implementation to it. Any code inside `IncomingViewModel` that calls `PlayerControl`-only methods must be limited to what the interface offers. Any component or test that calls `IncomingViewModelFactory.create` with a `PlayerControl` provider also has to move over. A test should confirm that `newInstance` builds a view model from a `MediaPlayApi` fake, and that the Dagger graph still resolves the incoming screen.